The binding classes each call a different ad-hoc ViewBindingHelper, under several package names and with method names that don't match. They should all look up child views the same way, using the standard view binding library, so the bindings stay consistent and easy to maintain.

Right now FragmentDiplomacyLicensePlateBinding.bind looks up recycler_view through ViewBindingHelper.findView, imported from a bindingutil package. Sibling bindings do the same job through helpers in y, binding and viewbinding packages. Those helpers expose findView, findChildView or findChildViewById. This drift comes from no single source, and any of these helpers could look up views slightly differently. The androidx view binding artifact already provides ViewBindings.findChildViewById, so I'll point every binding at that instead of picking one of the local helpers and spreading it.

In this file the swap is small: the import, and the one lookup call keeps its RecyclerView cast. The null check and the missing-view report by full resource name should behave as before. The module still needs a look to confirm the androidx viewbinding dependency is declared. I also need to check whether the old helper packages become unused and can be dropped. A test should bind a layout with and without recycler_view. It should assert that the view is returned in the first case and that the missing-id exception names recycler_view in the second.